The key factories for our Hilt view models, such as AlreadySetupViewModel's, still declare String keys, while the key modules now give a boolean marker. The two no longer agree, so the view model key wiring breaks. Keys should be typed as Boolean throughout.

AlreadySetupViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns a String. That String comes from wrapping AlreadySetupViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides. The key module probably now returns boolean, so the String return types no longer fit what it yields.

I will make the factory type Factory<Boolean> and have get() return Boolean, because the generic parameter must be boxed. The static provide() will return a primitive boolean to match the module method, and get() autoboxes it. The null check and its comment stay as they are. I still need to confirm that checkNotNullFromProvides accepts a boolean.

The same change has to go into the sibling factories for CustomizeViewModel, CustomizeShareViewModel, LearnMoreViewModel, ChecklistViewModel, the Configuration view models and the rest. The KeyModule classes and whatever consumes the HiltViewModelMap.KeySet binding still need a look. A test should check that get() equals KeyModule.provide() and that each view model still resolves through injection.